Our push code checks Android versions against bare numbers (26, 31, 33) and the default intent category against a string literal. Readers have to recall which release each number means. We want these checks to name the platform versions and category directly, with behaviour unchanged.

In FcmManager, the regid view intent gets its category from the literal "android.intent.category.DEFAULT". The immutable pending-intent flag is added when Build.VERSION.SDK_INT is at least 31, and the push notification channel is registered when KonyMain.apiLevel is at least 26. In PushLibrary, the notification permission request depends on targetSdkVersion and deviceSdkVersion both being at least 33, and a trailing comment is all that explains that 33 is Tiramisu. The values are correct, but they hide their meaning. I will swap each one for the framework constant with the same value: Intent.CATEGORY_DEFAULT, Build.VERSION_CODES.S, O and TIRAMISU.

Each replacement holds exactly the same value, so every comparison keeps its >= and its threshold. The constants are compile-time, so runtime behaviour on any device stays identical. The edge is the compile SDK. It needs to be at least 33 for TIRAMISU to exist, which I should confirm in the build config. PushLibrary needs an android.os.Build import. There is no new behaviour to pin down with tests.